When the plugin stops while another thread is logging, the static `log` and `throwError` helpers in `CsPlugin` can throw a NullPointerException instead of quietly dropping the message. Logging during shutdown should never crash the caller, and `throwError` must still rethrow the original exception.

Right now `log` and `throwError` check `instance != null` and then call `instance.internalLog(...)`, which reads the static field a second time. If the plugin stops between those two reads and `instance` is cleared, the second read gets null and the helper fails with a NullPointerException. The comments say messages logged before start or after stop are dropped silently, and this race breaks that promise. In `throwError` the NPE would also hide the exception the caller meant to rethrow. I will read `instance` once into a local `plugin`, check that local, and call `internalLog` on it. I prefer this to synchronizing on the class, because logging should not block or contend with start and stop. Taking a snapshot is enough, since at worst one message goes to a plugin that is stopping. Whether `instance` is volatile still needs a look, so that other threads see the update at all.

The same pattern appears in the other `CsPlugin` copies, so each of them gets the identical change. A test should call `log` and `throwError` with no instance running and check two things: nothing is thrown from `log`, and `throwError` rethrows the same exception object. A concurrent stress test that toggles `instance` while logging would pin down that no NPE escapes.